Starting the old home screen a second time in the same test run keeps the promotions and notices from an earlier start, because they live in static lists. Each start should begin with none, as a new process would, so tests do not depend on run order.

Running.oldHome() brings up the server stub and wifi, sets the device clock, and then builds BOCSplashScreen and follows it to BOCMainView. The promotions and notices land in ConfigManager.promotionValueList and ConfigManager.noticeValueList. These are static, so they outlive any one test. A login reply adds to them and empties them only once they hold as many as its count. So whatever an earlier start left behind changes what a later start ends up with. On a device, a new process always starts with both lists empty.

I don't want to change how the app parses a login reply. That add-until-full behaviour is what tests like AtomParserLoginTest are checking. Instead, I'll clear both lists in oldHome() before the splash screen runs, so each start copies a fresh launch. ConfigManager probably holds other static state that could leak in the same way, and that still needs a look. The login test's expected promotion count after a start becomes 4, both right after oldHome() and after a reply with a bad count that leaves the start's promotions in place. A test should pin that this count is the same no matter which tests ran before it.